When the notification permission is not granted, tapping a game in the loader either starts it without ever asking for notifications or gives the user no clear choice. The wanted flow is a confirmation dialog before any loading happens. Cancelling closes the screen and fetches nothing. Confirming requests the notification permission, and the game then launches in the web activity whether or not the permission is granted. The user stays in control, and a denial never blocks play.

The test class already drives the activity with a local HttpServer, records requests in `hits`, and checks started intents through Robolectric shadows. Existing tests cover config loading and the absence of started activities. None of them covers the case where POST_NOTIFICATIONS is denied. That is the behaviour I want to pin down, so the activity needs a confirm-or-cancel AlertDialog at startup whenever that permission is missing. I still need to check how the activity decides when to show it.

The test uses `denyPermissions` on the application shadow and calls `start("/unused", "/list")`. It takes the latest dialog as an androidx AlertDialog and clicks the negative button, then idles the main looper. After that the activity must be finishing and `hits["/list"]` must be null, meaning no network request happens before the user agrees. A second start clicks the positive button. This must go through the real `requestPermissions` path, so the shadow reports the last requested permission as exactly POST_NOTIFICATIONS, and the next started activity carries the ACTION_REQUEST_PERMISSIONS action.

I feed `onRequestPermissionsResult` a DENIED result on purpose, because a refusal still has to lead to the game. The final assertion uses `gameIntent` to check that CustomWebActivity is the launched component. Gating on "granted" would be the wrong choice here. The dialog must also use the appcompat AlertDialog so the cast holds, which means the activity's theme probably needs to stay an AppCompat theme.